The weather screen fragment no longer lines up with the classes it depends on. The location helper, the main view model, the card adapter, the city info dialog, the weather icon resolver and the top video view have all had their methods renamed or reshaped, so the fragment's old calls fail to build. I want the fragment brought back in line so the project compiles and the screen still works as before. It should refresh weather for automatic location, load the extra cards behind their flags, pause and resume cards with visibility, show the city dialog, and swap the animated header and background when conditions change.

Right now the fragment gates both the pull-to-refresh path and `refreshWeather` on `LocationUtils.isLocationAvailable` before it calls `loadCurrentWeather`. After a weather fetch it calls `viewModel.loadLocationDetails`. `loadNowcast` calls `refreshBasicStorms` when `hasNowcastFlag` is set, and `loadIndices` calls `loadIndicesForToday` when `hasSearchFlag` is set. It pauses and resumes the adapter with `pause()`/`resume()` in the lifecycle callbacks and in the visibility toggle. A picked city opens `CityInfoDialog.show`. The header takes its assets from `WeatherIconResolver.getWeatherAssets` and `getBackgroundRes` and drives `videoTopWeather` with `setVideoSource` and `playVideo`.

Those collaborators have moved on. The other card holders already observe the view model in place of static `MainLiveData` getters, and settings checks such as `isAdsEnabled`, `shouldShowAds` and `isSplashAdEnabled` now use `isAdEnabled`. The main screen already checks `LocationUtils.hasAnyLocationPermission`. So the fragment is the piece not yet calling the new names: `hasAnyLocationPermission`, `loadPastIndices`, `refreshEarthquake`, `loadHoroscope`, `resumeVisibleHolders`/`pauseVisibleHolders`, `CityInfoDialog.showIfNeeded`, `getVideoResIds`, `getFullBackground`, and `setSources`/`start` on the video view.

I'll update the call sites directly rather than put old-named shims back on those classes. The rest of the codebase has already been moved to the new names, and aliases would leave two spellings of every method in use. I'm keeping the surrounding control flow as it is. That covers the flag checks, the `visibleToUser` guards, the tag comparison that stops the video restarting for the same `sb` string, and the background tag check. Only the names being called change.

Several renames need a closer look because the names don't obviously describe the same work. `loadPastIndices` replacing `loadLocationDetails`, `refreshEarthquake` replacing `refreshBasicStorms`, and `loadHoroscope` replacing `loadIndicesForToday` read oddly. I still need to open the view model and confirm each body does what the old call did. The horoscope card observes `getHoroscope()` and the allergy card observes the indices getters, so those feeds probably have to be filled from here. The location gate needs the same care. A permission check is probably weaker than "location available", so with permission granted but location services off the fragment would now go into `loadCurrentWeather`. That path has to fail gracefully rather than leave the refresh spinner on forever. `showIfNeeded` may decide not to show the dialog, which is fine only if that matches what the city picker expects.

The adapter methods are probably narrower in scope too: `pauseVisibleHolders` may leave off-screen holders alone. The visibility toggle must keep its ordering. `setLifecycleEnabled(true)` has to run before resuming, and pausing has to run before `setLifecycleEnabled(false)`. `getVideoResIds` must still return at least two ids, because the code indexes `[0]` and `[1]` inside a try block that only prints the stack trace.

For tests, I'd pin down the following. With automatic location and permission granted, both refresh paths reach `loadCurrentWeather` with the right `useCache` values: false/true from pull-to-refresh, and the passed value/false from `refreshWeather`. The nowcast and horoscope loads fire only when their flags are set. A location load triggers the past-indices, alerts, indices and air-quality loads. Toggling visibility pauses and resumes the adapter in the right order. Rendering the same condition twice doesn't restart the header video, while a changed icon or day/night state swaps both the video and the background.